The preferences object mixes styles: some values are read as plain properties (such as languageCode), others only through getX/setX method pairs. Callers like the stream offset dialog should read and write the ad replacement deviation the same way as other property-style preferences. Behaviour should not change.

StreamOffsetDialog reads the deviation once, when the dialog is built, so the "current" label stays fixed while it is open. On confirm, it parses the input with toLong, which accepts a leading sign, and stores it through setAdReplacementDeviation. Empty or non-numeric text throws, and the catch keeps the previous value. The preferences class is moving several of these getter/setter pairs to Kotlin properties: authenticationApi, sessionId, pvrVariants, platform and others. The adReplacementDeviation accessor pair no longer fits that shape, so this dialog has to switch to property read and assignment.

I only change the access syntax. The read stays in createDialog, before the view is inflated, and the write stays inside the same try block. Parse failures then still leave the stored value untouched. The property setter probably needs a check that it persists the value the same way the old setter did. A test should confirm that a valid signed entry like "-3000" is stored, and that invalid text leaves the earlier deviation in place.